GameActivity has two helpers, parseScore and parseIntSafe, for turning stored numeric strings such as coinsValue, bestScoreText, currentScore and diamondsValue into ints. Having both invites drift, where one screen reads a value differently from another. Every reader, including the shop buy buttons and the tests, should go through one helper named parseIntSafe.

The helpers overlap. parseIntSafe passes the value through TextLocalizer.translateKey, calls Integer.parseInt, and returns 0 on any exception. parseScore is what almost every caller uses: the coin HUD text, the result and best-score labels, coin-bag and bonus pickups, and BuyLionButton, BuyLifeButton and BuyParachuteButton. I keep the name parseIntSafe because it states the contract callers depend on, a plain int with no exception. The old parseIntSafe body goes away so that only one definition exists, and I still need to confirm that the surviving definition keeps the same decode-then-parse behaviour.

Every parseScore call site has to switch over, including the tests in StartUpTest, LaneContactTest and SkyTest. In BuyLionButton the zero-coin rule stays as it is: the confirm branch needs a non-zero coin count that is at least lionPrices[i], and otherwise the no-coins branch runs when coins are below the price. The edge case to pin down is an undecodable or empty value. It should read as 0, so a corrupt coinsValue shows the no-coins message for a positive price and not a crash. A test should also check that a known coin count still parses correctly.